The app drawer uses the same rows and columns in landscape as in portrait. Rotated, the icons stretch badly or fit poorly. Users want a separate drawer grid for landscape that applies automatically whenever the device is held sideways.

Right now `columns()` and `rows()` in AppsCustomizePagedView always return `GestureSettings.getDrawerColumns` and `getDrawerRows`. Since `perPage()` and the page layout probably build on these two methods, the portrait grid is all the drawer ever uses. I'll check orientation inside these two methods, using `getResources().getConfiguration().orientation` against `Configuration.ORIENTATION_LANDSCAPE`, and return the landscape row and column settings in that case. Checking at the point of use, rather than caching the value when the view is built, means a rotation that rebuilds the view picks up the right grid without extra work.

GestureSettings needs matching getters and setters for the landscape rows and columns, with sensible defaults. A settings UI for them probably needs a look too. A test under the "land" qualifier should set 1 landscape row and 2 columns, then open a drawer with three apps. It should confirm two pages, and that the first CellLayout's `countX` is 2.